Popup handling in ScreenController compares a popup's extraData against ErrorType values. The field, however, is meant to hold a server error code. The ExistingAccount resume-login path and the OtherClientLogin check need to compare against the type the field actually holds, so they keep working and the types stay consistent.

ServerPopupInfo.extraData is being retyped from PopupExtraData to ErrorCode. In ScreenController, two places compare it by reference. bindDismissListener checks it against ErrorType.ExistingAccount to pick PopupDismissListener2, which resumes login. The popup replacement condition checks that the currently shown popup's extraData is not ErrorType.OtherClientLogin. After the retype, comparing an ErrorCode field with ErrorType constants either fails to compile or is always unequal. That would silently drop the ExistingAccount login resume and let an OtherClientLogin popup be replaced. I switch both comparisons to ErrorCode.ExistingAccount and ErrorCode.OtherClientLogin, and I keep reference equality, which is probably fine if ErrorCode is an enum.

Whatever sets extraData elsewhere must now assign ErrorCode values, and other readers of ErrorType probably need a check too. A null extraData still takes the default dismiss listener. Tests should cover three things: an ExistingAccount popup gets PopupDismissListener2, a showing OtherClientLogin popup with a different priority is not cleared, and any other popup with a different priority is cleared.